Three flows in the app misbehave at their edges, and the job tests only walk the happy paths. A user card requested from the My tab can still try to open after that tab has left the screen, when it should open nothing. When the system re-creates Home with the tabs it had, as after turning the device with the shop showing, Home should come back and shut down cleanly. A wrong password on the partner login screen should show "用户名或密码错误" and must not announce a successful login. I want these fixed and covered so they stay fixed.

Today MyFragment's onCreateView keeps the host activity for its click handlers and the detail callback by assigning to `fragment.instance`. That name is unclear, and it probably does not set the fragment's own `instance` field. I'll make it assign `instance` directly. The user-detail path, `goToUserDetailActivity`, probably fetches the user and starts UserDetailActivity in a callback. That callback needs a context that is still valid and needs to know whether the fragment is still attached. If it arrives after the fragment has been removed, it should do nothing instead of starting an activity or crashing. I still need to check how the callback reads that field.

The AppJobsTest scenario for the My tab already taps the logo and checks the card it opens. I'll extend it. It takes `MyFragment.getInstance()`, asks for the card, removes the fragment through Home's support fragment manager, and runs pending transactions. Then it steps the host for about a second so the reply can land, and asserts that Home is still the current activity. A fixed wall-clock settle is crude, but there is nothing positive to wait for, because the point is that nothing happens.

For re-creation, the test logs in through the My page, switches to the shop with `home_bottom_small`, and waits for `vp_content_small`. Then it captures state by calling the protected `onSaveInstanceState` through ReflectionHelpers, finishes Home, and builds a fresh HomeActivity with `setup(state)` through pause, stop and destroy. No assertion follows. The test fails only if restoring the saved tab fragments or tearing them down throws. Probably restored fragments hit fields that are set only on a fresh start, and that is where any fix would go. I'd rather exercise the real save and restore than fake a bundle by hand.

For partner login, the test enters the username and password "wrong1", taps `keliao_login_btn`, and waits for the toast "用户名或密码错误". It then checks that no broadcast with the action `xiaozhan_login_success` has gone out, before it continues with the correct password. The AppStartTest change covers a different flow. It checks that a start without a network shows "网络检测中..." and reaches Home, logged in, once the network returns.